Fragments that obtain view models through daggerViewModels downcast their injected factory to ViewModelAssistedFactory. The cast throws ClassCastException whenever the bound factory is another type. Fragments should pass their factory directly, so screens work with whatever factory is injected and never crash on a cast.

Today EditEventFragment, like several sibling fragments (edit note, premium, weight record, pet document, pet profile edits, manage phones), builds its model with daggerViewModels { viewModelFactory as ViewModelAssistedFactory }. The hard `as` cast only works if the injected factory happens to implement that interface, and the KDoc even warns that it throws otherwise. The cast ties every fragment to one concrete factory shape. It also turns a wiring mismatch into a runtime crash on first use of model instead of a compile error. Probably daggerViewModels is being reworked, or already accepts the plain factory type, so the cast is redundant.

I drop the cast and the now-unused import in each fragment, and I trim the KDoc that describes the cast. I do not switch to a safe `as?` with a fallback, because that would hide misconfiguration. I still need to check that daggerViewModels' lambda type accepts viewModelFactory directly, including the type inherited from CreateEventFragment. A test should show that EditEventFragment's model still resolves to EditEventViewModel.